The synchronous email endpoint has no test for the case where the mail server is unreachable. Callers need to get the failure back in the response: a code of 0 and a description carrying the connection error. This should be covered so a regression is noticed.

The existing sync email test checks that sending through `/0/message/v1/email/sync` returns code 1 for both the default path and the `X-QUEUE: rabbit` path, that the GreenMail server receives two messages, and that a malformed address yields "邮箱[bad]格式不正确". Nothing checks what a caller sees when the SMTP server itself is down. For a synchronous send, the answer should reflect the real transport failure, not a silent success.

I'll extend the same test. It stops `STAND_INS.greenMail`, posts a valid address with `NO_LIMIT` so rate limiting can't interfere, and asserts code 0. It also asserts that `desc` starts with "Couldn't connect to host". I use a prefix match because the rest of that message probably includes host and port details that vary. The restart goes in a `finally` block so a failed assertion doesn't leave the shared mail server stopped for the other tests in the class. If the endpoint doesn't yet pass the mail exception text through, that still needs a look.